This fragment no longer builds against the reworked `AppBaseActivity`, which now exposes the TalkBack check as a Kotlin property instead of a method. The fragment should compile again with no change in behaviour: the screen is still hidden from TalkBack during the Buy-check focus message and restored afterwards.

In two places the fragment casts `activity` to `AppBaseActivity` and calls `isTalkBackEnabled()`. The first is in the Buy check: when TalkBack is on, it calls `setLoadingState(true)` before `requestFocus.focusWithMessage`. The second is in `onItemSelected`, which calls `setLoadingState(false)` only when TalkBack is on and `requestFocus.hasPendingFocus()` is true. `AppBaseActivity` probably now declares this as a property, likely as part of moving it to idiomatic Kotlin. Other callers are being updated the same way, for example `isClickAllowed` and `AppConfig.config`, so the function-call form no longer resolves. The fix is to read `isTalkBackEnabled` as a property at both sites. I don't want to add a wrapper method back on the base class just to keep the old syntax working.

The conditions and their order stay exactly as they are, including the short-circuit `&&` before `hasPendingFocus()`. The unsafe cast is left as it is. Any other places that still use the function form, for example subclasses of this open class, still need a look. A test should check three things: with TalkBack on, the Buy check enters the loading state; selecting an item while a focus request is pending restores it; and with TalkBack off, neither happens.